When a VAST 2 media file is turned into advert media data, its delivery value comes out wrong. It holds the media file's API framework string instead of its delivery attribute. Delivery should reflect the media file's real delivery method, so that anything deciding how to play the media gets the right value.

In VAST2AdvertDataBuilder, the step that copies a VAST media file into an advertMediaProxy sets delivery from vastMediaFile.getApiFramework(). That is a copy-paste slip: apiFramework and delivery are separate attributes on a media file. As a result, the proxy's delivery carries whatever framework string was declared, or null, and never the actual delivery method. The fix is to read vastMediaFile.getDelivery() instead. I am not adding a fallback to apiFramework, because mixing the two attributes is exactly the bug. Whether apiFramework should be carried on the proxy through its own field is a separate question, and that needs a look.

The neighbouring numeric fields, bitrate, height and width, default to -1 when absent. Delivery is passed straight through, so a missing attribute stays null, and I leave it that way. A test should build a media file with distinct delivery and apiFramework values and assert that the proxy's delivery equals the delivery value. A second case should check that a missing delivery yields null.